The end-to-end job tests stop at the first screen text. Cart only checks that "Subtotal" appears, checkout never submits a blank form, sign-in never signs out, and the update check never downloads. They should walk each journey to its real outcome, so regressions in those later steps get caught.

Today the tests in JobsTest mostly confirm that a screen opened. The cart test sees "Subtotal" and goes on to the coupon. The checkout test fills the form right away, so empty-field validation is never exercised. The sign-in test ends at "Your orders". The update test only checks that "Update available · v1.0.3" appears. I want each of these to go one step further through the UI, using the existing tap, type, see and tapIcon helpers rather than reaching into repositories. Rules such as clamping to stock and checksum mismatch belong in the separate RulesTest I am adding next to this file.

Concretely, the cart test taps "+" once and expects "$48.00", which pins the line total after a quantity bump. That expected figure depends on the mug's price in the test shop, so it needs a check. Checkout taps "Place order" before typing anything and expects "City is required". Sign-in then opens Settings, taps "Sign out" and expects "Signed out". The update test taps the offer, then "Download update", and expects "Download verified". That relies on the test shop serving an APK whose checksum matches, which is probably worth confirming.